The contracts screen, and several other screens built on BaseMelveVioFragment, no longer match the code they call. They override layout and title as Kotlin properties, and they use presenter, parameter and helper-argument names that the surrounding code no longer matches, so the module does not build. The contracts screen should compile against the current base fragment, presenter, request-parameter and URL-span helper. It should behave exactly as before: same layout, no title, one request for the three document types, and the same "contact us" link in the empty state.

Today ContractsFragment overrides layoutId and titleRes as properties with getters. It builds a ContractDocPresenter lazily, passes docType to ContractDocParam, and calls makeUrlSpan with a named hyperlinkText argument. The sibling fragments, such as NameFragment, LocationFragment and PaymentMethodsFragment, share the same property-style overrides. So the common cause is probably that BaseMelveVioFragment now declares getLayoutId(), getTitleRes() and getScreenName() as functions. A property override no longer fits those, and I have to override the functions instead.

The fix is to match what the code actually exposes, not to add adapters or keep both shapes. I override getLayoutId() to return R.layout.fragment_contracts and getTitleRes() to return 0. I point the lazy presenter at ContractDocsPresenter(this). I rename the named arguments to docTypes and textHighlight. Because those are named arguments, a wrong name fails at compile time rather than slipping through. I keep the value of docTypes as the single comma-separated string "CONTRACT,CONTRACTAMENDMENT,INSPECTIONREPORT", since the comment says the server expects that in one request. Both makeUrlSpan call sites in the empty-state and error branches need the same rename. Beyond the names, I don't intend any behaviour change.

The other fragments need the same treatment, each with its own presenter, adapter, import or parameter renames. I should still check that ContractDocsPresenter exposes the same requestDocs method and result live data that this fragment observes. A test should pin down three things. The fragment inflates fragment_contracts with title resource 0. requestDocs receives the three document types as one comma-separated value. The empty state still renders a clickable "contact us" span with LinkMovementMethod set.